The struck-through old price in the promotion product list loses the text paint's other settings. Only the strike-through survives, so properties such as anti-aliasing are dropped and the old price can look rougher than the text around it. The old price should keep its normal rendering and also show the strike-through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_price_old. The existing comment says it: setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, and only the strike-through remains. That is why the old price renders differently from the other labels.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing is removed. OR is also idempotent. When a view holder is recycled and convert runs again on the same TextView, the flag is just set again and does not pile up or toggle. I'll update the comment to describe the additive behaviour. A test, or a quick check on a device, should confirm that after binding, the paint of tv_price_old has the strike-through bit set and still has whatever flags it had before binding, and that this holds on a second bind.